In the LD_YuDing_slList screen, the messages meant to tell the user that there is nothing more to load ("暂无更多") or no data at all ("暂无数据") never appear. The list just sits there silently, and users can't tell an empty result from a stalled load. These notices should actually be displayed whenever those cases occur.

In the load-more path, the code calls Toast.makeText with "暂无更多" in two places. One is when analyzeOrderListJsonArray returns an empty order list. The other is the outer else branch, which also prints a debug line. The initial-load path does the same with "暂无数据" in its two else branches, next to fld.dismiss(). In all four places the Toast is built and then thrown away, because show() is never called. The fix is to chain .show() onto each makeText call. That is the smallest change and leaves the surrounding control flow alone, including the dismiss calls and list.addAll with notifyDataSetChanged.

I'll leave the message text and durations as they are. The same pattern shows up in DC_Manage_DishInfo, and the sibling changes fix it there, so other activities probably deserve a search for makeText without show(). This is hard to unit test. A manual or instrumentation check should confirm that an empty response on refresh and on load-more each puts up the right toast.